When the dictionary download fails, the user gets no indication of it. The error message text is looked up but never shown, so the app just silently does nothing. A failed transfer can also be reported as a success. The download stream and output file can also stay open after an error. Failures should be shown to the user, and only a clean download should count as successful.

In `DictionaryDownloadTask` the download loop catches any exception, sets `errorCode = 1`, and moves on. The streams are only closed on the happy path, so an exception mid-copy leaves `outputStream` and `is` open. I'll add a `finally` that closes both, each in its own try that ignores `IOException`. That way one failed close doesn't skip the other. Closing `is` twice on the happy path should be harmless. Later, the extraction block sets `succeeded = true` unconditionally once it gets past the file handling, even if the download had already failed. Tying it to `errorCode == 0` keeps a broken download from being treated as installed.

In the post-execute handling, each `errorCode` branch (1, 2, 3) calls `context.getString(...)` and throws the result away, so nothing is displayed. The simplest fix is a long `Toast` with that string in each branch. That means importing `android.widget.Toast`. I'm not building an `AlertDialog` here, although one is already imported. A toast fits a background completion without demanding interaction. This code probably runs on the UI thread, but that is worth confirming. A test should force a stream failure and check two things: that `succeeded` ends false, and that the error-1 message is displayed.